Incoming push messages are not handled end to end. The messaging service does not build against the project's navigation resource and current image-loading API, and it cannot be injected or tested. Pushes should produce working notifications, including resources deep links and sender photo thumbnails.

The service builds its resources deep link with a NavDeepLinkBuilder that points at R.navigation.resources_graph. In this project the graph resource is probably referenced as R.xml.resources_graph, so the call has to use that. The thumbnail fetch calls load() before asBitmap() and then into(50, 50) to get a FutureTarget<Bitmap>. That ordering and the sized into() match an older Glide API. With the current one, asBitmap() has to come first so the request is typed to Bitmap, and submit(50, 50) is what returns the FutureTarget. I keep the blocking get(), because messages are handled off the main thread and a failed load already falls into the catch.

The service also has to be injectable. AppComponent needs an inject(MyFirebaseMessagingService) method that uses a members injector to fill noticeRepository, the auth and FCM token preferences, userDataModel and notificationActivityRepository. A service test should build a RemoteMessage from a data map and check the notification that is posted. It should also confirm that a resources push targets resourcesFragment and that the 50×50 thumbnail load does not break delivery. The smart-alert case probably belongs in this test rather than the screens test.